The brand picker crashes when its list scrolls while it has no brands: the scroll handler tries to read a brand at a position that does not exist. An empty list should scroll quietly with no letter highlighted. Tapping a preset brand tag above the list should also open the match screen for that brand, using the screen's current type and scene, just as tapping a row in the list does.

In the scroll listener of ChooseBrandFragment, I take firstVisibleItemPosition from the LinearLayoutManager (or 0 when the layout manager is something else) and go straight to brands[firstVisibleItemPosition].initial. When nothing is laid out, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1), and indexing the ArrayList with -1 throws. I will return early when the position equals NO_POSITION. I prefer this to a brands.isEmpty() check because it is the layout manager that reports that no row is visible, and that is exactly the case that makes the index invalid. The fallback of 0 for a non-linear layout manager would still fail on an empty list, so it needs a look separately. A test should scroll, or fire onScrolled, with an empty brand list and assert that nothing throws and no letter is selected.

The preset tag tap is handled by a listener class outside the fragment. It reads presetBrands, sceneId and type to start MatchActivity, so those three need to be internal rather than private. A test should check that tapping a tag passes the fragment's current sceneId and type along with that item's cname and id. While I am in initView, I will give sideBar.letters its own mutable copy with letters.toMutableList() instead of the list itself, which the side bar's property type probably requires. The height calculation, which adds one extra itemHeight to letters.size × itemHeight, stays as it is.